The inspection-plan search binding is out of step with the rest of the data-binding layer. It still implements the older item-click listener interface, and it reads the view model's keyword LiveData as a bare field, while the other search bindings now go through the shared position click listener and the view models' accessors. The screen should keep its behaviour: typing updates the keyword, the clear icon and list appear only for a non-empty keyword, and tapping clear empties the box. It also needs to build against the reworked listener and view model APIs.

Today the binding implements ItemClickListener.Listener and builds mCallback6 as an ItemClickListener with itself as the listener and id 1. It reaches model.keywordLiveData directly in three places. The first is the inverse-binding onChange, which pushes the typed text into the LiveData. The second is executeBindings under dirty mask 0x7, which re-points observation at the current model's LiveData. The third is the click handler, which clears the keyword by setting "". The sibling bindings are being moved to PositionClickListener.ItemClickListener and to getter access (getKeyword, getKeyWord). So this file has to follow, or it will probably no longer compile once the view model hides its field and the old listener goes unused.

I'm switching the interface and the callback construction to PositionClickListener, keeping id 1. I'm replacing every field read with getKeywordLiveData(). I could widen the field's visibility instead, but that would leave this view model as the one exception to the accessor pattern the other bindings now follow. Routing through the getter keeps the same object and the same null checks. If the model is null, typed text is still dropped. A null LiveData still clears the observation. The clear handler still only acts when a model is set, and it still calls setValue on the main thread, where clicks arrive. The callback is constructed with a fully qualified name even though the class is now imported. That is harmless, but worth tidying.

I still need to confirm that the click method here matches the signature PositionClickListener.ItemClickListener expects. SearchListBinding4 had to rename its handler to onItemClick(int, View). I also need to check whether anything else still references the old ItemClickListener class before it is dropped. A test should bind a model and type text, then assert the LiveData value. It should set a non-empty keyword and check that the clear icon and list are shown. Then it should fire the id-1 click and verify the keyword becomes "" and both views hide.